The mention "since" marker is currently saved whenever a mention-timeline fetcher loads, whichever tab the list was opened from. It should be saved only when the list is the Mentions tab. Otherwise loading mentions elsewhere moves the marker and hides unread mentions.

In StatusListActivity the method that stores the since id opens a Preferences editor and branches on fetcher.getType(). A FRIENDS_TIMELINE fetcher calls storeSinceFtId. Any MENTION_TIMELINE fetcher calls storeSinceMentionId. The activity is probably reused for mention-type timelines in more than one place. So any screen that pulls mentions, not only the Mentions tab, overwrites the stored marker. That probably makes the unread-mentions state wrong.

The intent already carries the tab tag under Constants.TAB_TAG_EXTRA_KEY, so I will add a second check to the mention branch: the extra must equal Constants.MENTIONS_TAG. I call MENTIONS_TAG.equals(...) on the constant rather than on the extra, so a missing extra (null) just skips the save instead of throwing. The friends branch and everything else stay as they are. I am not adding a new fetcher type. The tab tag is the real difference here, and keying on it keeps the change small.

A test should launch the activity with a mention fetcher and cover three cases: with MENTIONS_TAG the mention id is saved; with another tag it is not; with no extra it is not.